On RegisteredRun, the generic path that writes a property value directly by its qualified name stores null as null for the String properties: folder, integrationService, repositoryDomain, repositoryService, runContext, runID, runInstanceName, sessionPath and workflow. The regular setters store null as an empty string. So the same object can end up in two states depending on how a value was written, and callers that expect these getters never to return null can fail. Writing null through this path should leave the field as "", matching the setters.

This method switches on the hash of the property's qualified name and confirms with equals. Each of the nine String properties is then assigned a plain cast of newValue. The comment above the switch says this path skips the change check, the proxy check and the listener call, and that null is stored as null rather than "". That last point is the mismatch. The setters turn null into "", so a null arriving here breaks the rule the rest of the class seems to follow: these fields are never null.

One option is to route this path through the setters. I won't. The comment makes clear this path is meant to bypass the change check, the proxy check and listener notification, and the setters probably do at least some of that. So each branch keeps its direct field write but maps null to "" before the cast. The comment about ClassCastException still holds: a non-null, non-String value still throws before the field changes, because the cast runs before the assignment. Only null is handled differently now. I'll also update the block comment so it says null becomes "", as in the setters. It would be worth checking whether any reader of these fields elsewhere relies on null meaning "never set". If so, that code would now see "".

Tests should cover each of the nine properties. Each test writes null through this method, then checks that the getter returns "" and that no listener fired. A second check passes a non-String such as an Integer, expects ClassCastException, and confirms the earlier value is unchanged. A third writes an ordinary string and confirms it is stored as given.